The chat detail screen calls its libraries (the androidx annotations, SmartRefreshLayout, EventBus, the badge-count helper, the SignalR hub connection and the RxJava results from RemoteRepository) through short, unclear names such as b.b.H, e_2.c().c(...), refreshLayout.m(false) and start().d(). These are not the names the libraries publish. The screen is hard to read, and it builds only where those odd names resolve. It should use each library's normal public API and keep exactly the behaviour it has now. The sibling activities need the same treatment, so the project builds against the standard dependencies.

Today the activity relies on names that say nothing about what they do. The parameters carry @I and @H. The refresh layout is driven through a(...), m(false), f(110f) and a bare a(). Its listener is an anonymous d_2 whose callback receives a j_2. The "im_message_refresh" Message goes out through e_2.c().c(message). onCreate calls n.a.a.e_2.c(this) right after super.onCreate. The background task calls hubConnection.start().d(). getUserComInfo attaches its DefaultDisposableSubscriber with .a(...). None of these names matches the public surface of androidx.annotation, SmartRefreshLayout, greenrobot EventBus, ShortcutBadger, SignalR or RxJava. The file compiles only against a classpath that exposes those exact names, and every reader has to guess what each call means.

I want a one-for-one replacement in which each call keeps its meaning and only its spelling changes. The annotations become Nullable and NonNull. d_2 becomes OnRefreshListener and j_2 becomes RefreshLayout. The event post becomes EventBus.getDefault().post(message). The badge call becomes ShortcutBadger.removeCount(this), which is the same mapping the collect screen is getting. The hub start becomes blockingAwait(). That keeps it synchronous, which doInBackground needs, because it logs getConnectionState right after the start call.

I considered keeping small adapter classes under the current names instead. I decided against it: they would preserve the confusion and force anyone maintaining the file to keep two vocabularies in sync.

The overloaded single-letter methods on the refresh layout are where a wrong guess is easy, so I map each one by its argument and by where it is called. a(listener) registers the refresh listener. a((g_2) header) is given a ClassicsHeader, so it sets the refresh header, and the cast turns into a cast to RefreshHeader. f(110f) sets the header height. m(false) runs during setup, so it turns off load-more. The bare a() runs after showData, so it finishes the refresh.

The same letter does not always mean the same thing across files. In the comment and collect screens, a() with no argument is also finishRefresh, and c() there is finishLoadMore. On the repository side, the comment screen uses .f(ddsb), which becomes subscribeWith. Here .a(...) becomes plain subscribe, which is probably right because the returned disposable is not kept. I should still confirm that the type getUserComInfo returns offers that overload.

Beyond this file, the sibling activities need the same mapping: MineCommentActivity, MineCollectActivity, LookUserActivity, and probably more. The build configuration also needs a look, to confirm that the public artifacts for SmartRefreshLayout, EventBus, ShortcutBadger, StatusBarUtil and RxJava are declared at versions whose method names match, such as setEnableLoadMore, finishRefresh, setHeaderHeight and blockingAwait. Any other code that depends on the old names would break, so a project-wide search for the b.b., e.w.a.b., s.b.a. and n.a.a. prefixes is worthwhile.

This is meant to change no behaviour, so tests should pin the current behaviour down. The project has to compile against the standard dependencies. Opening the chat detail screen clears the app badge. Load-more stays disabled. A pull-to-refresh reloads the page after the one-second delay and then stops the spinner once the data has been shown. Leaving the screen posts a Message whose string is "im_message_refresh". The hub connection reports a connected state in the log line that follows the start call.